The coin detail screen and the paper-trading code refer to the simulation result, the simulate button's click action and the paper-trade outcome through second names that are only aliases of the real types. SimulationResult and SimulationSummary stand for OutcomeSummary, SimulateClick for LaunchOnceAction, and TradeSuccess and TradeFailure for TradeResult.Ok and TradeResult.Err. TradeSuccess and TradeFailure are even declared twice, in two packages. Readers have to chase aliases to find out what a value really is. I want every caller, including the tests, to use the real type names, and the alias declarations and the comments describing them to go away, with no change in behaviour.

Today the coin detail composable reads simulationState as SimulationResult? in four places. It builds the click handler as SimulateClick(...). In placePaperTrade it matches the PaperTrader result with `is TradeSuccess` and `is TradeFailure`. All of these names are typealiases. SimulationResult and SimulationSummary point at OutcomeSummary, and SimulateClick points at LaunchOnceAction. TradeSuccess and TradeFailure point at TradeResult.Ok and TradeResult.Err, and they are declared both next to TradeResult in app.market2 and again in the app.trading2 buttons file. That duplicate is confusing, and it only works because both aliases resolve to the same types.

The cleanup is to spell out the real names at every use site and then delete the aliases. I could keep one canonical set of aliases and drop only the duplicate. But the aliases add nothing: TradeResult.Ok and TradeResult.Err are short, and seeing the nested sealed-class names makes the `when` visibly exhaustive over TradeResult. So I remove them all.

In this file that means five things. I add an import of app.market2.TradeResult. I change the three unchanged-meaning casts from SimulationResult? to OutcomeSummary?, and the button-label check as well. I construct LaunchOnceAction with the same nine arguments. I match TradeResult.Ok and TradeResult.Err in placePaperTrade. The message texts stay exactly as they are. The casts are nullable, and null still selects "Simulate 20 runs" and hides the overlay and summary, so nothing there shifts.

Elsewhere, the SimulateClick alias declaration and the TradeSuccess/TradeFailure aliases in both packages go. So does the now-unused TradeResult import in the buttons file. The header comments that mention the alias names need rewording too. The SimulationSummary/SimulationResult aliases beside OutcomeSummary are removed. PaperTradingUi switches its imports to TradeResult and its `when` branches to the nested names. The PaperTradingTest casts move to TradeResult.Err and TradeResult.Ok. Anything else still using these aliases, probably the run job that reads the summary, will fail to compile once they are gone. That failure is the check I want, and I will search for leftovers.

Since this is a rename with no logic change, the existing tests should carry it. PaperTradingTest should still assert the exact rejection messages through TradeResult.Err, such as "No live price yet" and "Enter an amount above 0". It should still check the cash and pnl figures on a TradeResult.Ok, and the JSON round trip of the position. A clean build with no remaining references to the alias names is the other thing to confirm.